The search-list model methods, getNoticeListData and getUnderlyListData, take their per-request stream transformer through a parameter typed as `io.reactivex.n<T, T>`. That name is opaque, and it doesn't line up with the RxJava type that callers and BaseModel.subscribe actually work with. The signatures should declare the real RxJava transformer type, so the API reads clearly and compiles against the library as published. Sibling models such as RecyclableModel, SearchListModel and GgzyModel need the same fix.

JudicialSearchListModel passes its transformer argument straight through to BaseModel.subscribe, together with the listener and the dialog flags. The parameter is typed `n<T, T>` from `io.reactivex`. It is unclear what that name refers to. The transformer that subscribe composes onto an Observable is RxJava 2's ObservableTransformer<Upstream, Downstream>, so declaring `ObservableTransformer<T, T>` is the honest type. I'm swapping the import and the two parameter types and leaving the parameter name `observable` and the call order alone. The name is misleading, but renaming it isn't needed here. An alternative is to keep the short name and alias it somewhere, but Java has no type aliases, so that would mean introducing a pointless wrapper.

The same `n` import shows up in RecyclableModel, RecuclableModel, SearchListModel, GgzyModel and probably other models. All of them need the same edit, or callers will end up with mismatched types. I still need to check that BaseModel.subscribe declares ObservableTransformer<T, T>, and that presenters build their transformers with that type. A compile of the module is the real test. Beyond that, a quick check that a presenter can pass a compose-style transformer into getNoticeListData is enough to cover it.